The ship image pager view and its sibling UI classes (the video image pager, the simple recycler adapter and view holder, the list view with an empty view) use meaningless parameter and local names like `f`, `arg0`, `arg1`, `i`, `t`, `z`, `list` and `r1`. Reading or changing them means guessing what each value stands for. The names should say what each one is: a dp value, a view, a position, an item, payloads, an adapter, an enabled flag, and so on. Behaviour and public signatures must stay exactly as they are. This is a readability-only cleanup.

In the ship image pager, `dip2px` takes a float called `f`, multiplies it by the display density and rounds by adding 0.5 before casting to int. `initView` reads the styled attributes into a local called `obtainStyledAttributes`, which shadows the name of the method that produced it. From that array it reads `pointMarginBottom`, `pointCircleMargin`, `pointSize` and `sivp_style` with their defaults, then recycles it. The adapter's `isViewFromObject` compares `arg0` to `arg1`. All of this works. The problem is only that the names say nothing, and a local named after a method is easy to misread.

I rename the parameter to `dpValue`, the local to `typedArray`, and the `isViewFromObject` parameters to `view` and `object`. These follow the usual Android names, so anyone who knows the framework reads them without effort. Java parameter names are not part of a method's signature, so the overrides still match `PagerAdapter`, and callers of `dip2px` are unaffected. Renaming a local cannot change behaviour as long as every use is updated, including the `recycle()` call. I also leave the attribute defaults (10, 5 and 6 dp, and style 0) untouched.

The same kind of cleanup goes into the sibling classes. In the video pager, the page-change callbacks become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The recycler adapter and view holder use `item`, `position` and `payloads`. The list view uses `adapter`, `enabled`, `view` and `count`, and the summed header height becomes `headersHeight`. In the header loop I keep the loop counter `i`, since that name is conventional. I need to watch for collisions. For example, giving the adapter's `getItem(int position)` the name `position` must not hide a field the body relies on. Those bodies return constants, so it is fine.

A test should pin down that nothing changes. `dip2px` should give the same rounded results for a few densities, the styled-attribute defaults should apply when attributes are absent, and pager paging and the point indicators should behave as before. Compiling and running the existing screens is the main check.